The friends-test helper's sync returns once the friend list reaches the server's count and the set list has at least four entries. It does not wait for the app's list reload, so a late reload can land under a later tap and make tests flaky. Sync should wait for that reload, the same way in every test helper.

Right now the friends-test sync clears the FriendsSyncManager done listener and calls startSync. It then waits for getSetFriends to reach at least 4 and for getFriends to match the store's friend count for the logged-in uid. ChatTestSupport does nearly the same without the set check. RoomTestSupport's befriend already does it properly: it registers a FriendsReloaded subscriber for ViewControlEventBus type 2 and waits for that event as well as the count. That event is posted once the sync's write is in. Matching counts alone can pass before the reload, which then fires mid-test under a tap.

I'll move that reload-aware wait into StandIn as syncFriends(uid) and have all three helpers call it. The new helper also clears the done listener, as the old friends and chat helpers did. This drops the sets ≥ 4 condition from this helper; the reload event should probably cover it, but that is worth a look. The subscriber must always be unregistered afterward. A test should tap right after sync and see no stray reload.